The ads-free purchase flow does not work against the Play Billing library the app now builds with. The handler that receives the user's purchase list and the store's product description still works with unclear types and calls. It also cannot be passed as a callback where the billing wrapper and client expect one. The handler should work with the library's own purchase, product-details and listener types, so that purchase lookups and the purchase screen work again. This matters because buying or restoring the ads-free option is broken.

Today `PurchaseHandler` takes a `List<h_2>`. For each entry whose `a()` list contains the product id held in `bih.b`, it hands the entry to `bih.b(...)`. It then builds a `k_2(0, false)`, sets its `b` field to a one-item list holding that id, and calls `c(...)` on `bih.c` cast to `a_2`, passing a new `PurchaseHandler` as the callback. The class implements no listener interface. Meanwhile the wrapper `c_2` now holds a real `BillingClient` in `c`. It calls `queryPurchasesAsync` with `new PurchaseHandler(this)`, and it expects store details back through `c(BillingResult, List<SkuDetails>)`. So the handler has to become a `PurchasesResponseListener` and a `SkuDetailsResponseListener`, or nothing compiles or connects.

I'll keep the same shape. `handlePurchases` will take `List<Purchase>` and match on `getProducts()`. The details query will be built with `SkuDetailsParams.newBuilder()` using `BillingClient.SkuType.INAPP` and the single id, and sent through `bih.c.querySkuDetailsAsync`. `onQueryPurchasesResponse` simply forwards the list into `handlePurchases`. `onSkuDetailsResponse` hands the result and the list straight to `billingClient.c`. I could switch to the newer product-details query, but `c_2.c` is written against `SkuDetails`, so staying with the SKU API keeps the two in step. The purchase-state handling and the toast on an empty or failed details response already live in `c_2`, so the handler shouldn't duplicate them.

A null purchase list is still skipped before the details query runs. The `BillingResult` of the purchases query is not inspected here, only the list. Other callers of `handlePurchases` or of the old types probably need a look. A test should pin down three things. First, a null or non-matching list still triggers one INAPP details query for just the product id. Second, a matching purchase reaches `c_2.b`. Third, `onSkuDetailsResponse` passes its arguments through unchanged.